The typewriter-style text box in GameScreen2 takes up too much of the screen and covers more of the scene above it than it should. It should be shorter, keep its bottom edge where it is, and still fit up to four lines of text cleanly inside it.

Right now the box is filled from y 84 with height 60, so it ends at 144. Up to four wrapped lines are drawn from y 86, 13 pixels apart, so the last line starts at 125. That leaves a lot of empty purple above the text and hides part of the scene. I want to move the top down to 96 and shrink the height to 48. The bottom stays at 144, so nothing below is affected.

Four lines at a 13-pixel step would be too tall for 48, so I am tightening the spacing to 12. Four rows of 12 fill 48 exactly. I am also starting the text at 97, one pixel inside the new top, which is one pixel tighter than the two-pixel inset the old 84/86 pair had. With this layout the fourth line starts at 133. Whether its glyphs stay inside 144 depends on the font height, so I still need to check that in TextUtil.

The wrap width and the four-line cap stay as they are. The pageFinished logic and the typing logic do not depend on geometry, so they do not change. A test should show a page that wraps to four full lines and confirm two things: nothing is clipped at the bottom, and descenders on one line do not run into the line below at the tighter spacing.